The scripted device harness behind the passenger-app Robolectric tests falls short on several screens of the booking, order and account flows. A `wait` gets overshot because animations run frame by frame and push the clock forward. `type` cannot set a star rating on a RatingBar. Tapping a list row that has its own click listener goes to the list's item click, not to the row's listener as it would on a phone. The screen dump leaves out WebViews, so the terms page cannot be seen in failure output. The harness should handle all four cases the way a real device does.

Today the harness starts the app, overrides the AsyncTask executor and auto-schedules alarms, but it leaves animations at their normal duration. While it settles the main looper, each ValueAnimator runs its frames and moves the virtual clock, so a scripted `wait` can end later than the script asked, and anything timed against that wait drifts. UI tests normally turn animations off for this reason. I will call ValueAnimator's static `setDurationScale` with 0 through ReflectionHelpers during startup, before the clock is set and the launcher intent runs, so the first screen already starts with animations off.

The `type` command always casts the found view to EditText, so a rating screen with a RatingBar gets a ClassCastException. Rating by stars is a value, not a sequence of taps. The simplest fix is for `type` to check for RatingBar first, parse the float from the third token and call `setRating`, and otherwise keep the EditText path. The dump already prints `rating=` for RatingBar, so a test can check the value it set. One edge case: `type <id>` with no value still crashes on a RatingBar, but only EditText had a default empty value anyway.

In `tap`, the parent walk checks the AdapterView case before the click-listener case. A row inside a ListView whose own view carries an OnClickListener therefore triggers `performItemClick` and not the row's listener. On a device, the view's own listener takes the touch. So I will check `hasOnClickListeners()` or CompoundButton first, including the disabled check, and only fall back to the item click when nothing on the way up handles the tap. Spinner stays excluded from the item-click path, as it is now. Rows without listeners behave as before.

For the dump, a WebView has no text, so it vanishes from the screen description. I will add a branch that prints its id and `getUrl()`, which makes the terms page readable in failure messages. The new booking, account and order tests exercise all of this: the terms WebView URL, country rows in a list, and rating an order. They should pin the exact rating and the exact outcome of each tap.